When the profile screen is opened with a requested starting tab such as trophies or Apache Score, it often shows a different tab instead. This happens whenever the app is in the foreground. The requested tab should always win. Separately, the profile data observer seems to be registered more than once, which causes repeated page handling.

Right now the page-selection branch checks `ApacheApp.getInstance().appVisible` first. Since the app is almost always visible while the user is navigating, the `initialPage` checks for "Trophies_fragment" and "Apache_Score" are rarely reached. The pager then jumps to `nextPageIndex` and ignores the tab the caller asked for. I'll reorder the branches so the explicit `initialPage` values are checked first. The visibility-based fallback moves below them, ahead of the final branch that sets `currentItem` to 0 immediately. In that fallback I'll copy `nextPageIndex` into a local before posting. The posted lambda runs 100 ms later, and reading the field then could pick up a value that changed in the meantime.

Where the `state` observer is set up, the same fragment can register `ProfileDataObserver` again, probably when that code runs a second time. Each registration would redo the pager setup. I'll call `removeObservers(this)` right before `observe` so only one observer stays attached. A test should open the profile with each `initialPage` value while the app is visible and check the selected tab. It should also check that re-entering the fragment does not run the observer twice.